The FMService interface declares its endpoints with types and annotations under unclear names: m.b_2 as the return type, and m.y.f_2, m.y.o, m.y.e_2, m.y.c_2 and m.y.t on the methods and parameters. Nobody reading the interface can tell which marks a GET, a POST, a form field or a query parameter. It should be written against the standard Retrofit API so it reads plainly and builds against the regular library. Every endpoint must keep its exact path, its version query string, its HTTP method and its parameter names, so the server sees the same requests as before.

Right now every FMService method returns m.b_2<String>. The annotations are single letters or suffixed names, and their meaning shows only in how they are used. f_2 carries a path on the read-style endpoints (getFMList, getRecommendFMList, getChannelList, getMyFavoriteFMList). o carries a path on the two favorite mutations and always comes with the marker e_2. c_2 names the form fields of those mutations, and t names the query parameters of the reads. That lines up with Retrofit's GET, POST, FormUrlEncoded, Field and Query, with b_2 as Call. Nothing about the requests is wrong. The problem is that the interface is unreadable and tied to these odd names instead of the real library.

I'm doing a one-to-one substitution. Every path string stays character for character, including the "?_v=1.0.2" suffix. Every Field and Query key stays the same ("channelId", "categoryId", "page", "videoId", "thumbnail", "title", "desc"), and so does each method signature. I could add a shared base interface or a helper for the version suffix, since it repeats on every path. That would change how URLs are built, and it doesn't belong in a rename. Keeping it mechanical means the request stays identical on the wire. The two getFMList overloads on the same path stay as they are, because the class comment depends on leaving out channelId to get the channel list. Query parameters added by Retrofit are appended after the literal "_v" in the path, which matches the current behaviour. delFavoriteFm still sends the id argument as "videoId".

The same conversion has to happen across the sibling service interfaces in this package, so the old names disappear together. ChatroomRedPacketService, FriendService, GameService and DynamicService need it too. FriendService also uses h_2 for a DELETE with hasBody = true, which becomes HTTP with the same path, method and flag. DynamicService's multipart upload uses l_2, q and j.y.b_2, which become Multipart, Part and okhttp3's MultipartBody.Part. Callers that hold or declare the b_2 type, and any code building parts with the old y type, probably need updating too; I still need to check them. The build also needs the retrofit2 and okhttp3 dependencies available.

A test should build FMService from a Retrofit instance with a String converter against a mock server, then check the recorded requests. getFMList() should hit api/fm/youtube.list?_v=1.0.2 with no channelId. getFMList("x") should add channelId=x. getChannelList should send both categoryId and page. addFavoriteFm should be a form-encoded POST carrying all four fields. delFavoriteFm should send videoId.